The save handler in the new client food screen no longer builds: the shared empty-field check it calls now returns a different result type than the list it expects. Saving should still stop whenever a required field is left empty.

Right now onSave stores the result of TicketUtils.notifyEmptyWatchers on the root view group in a List<View>. It returns early when isEmpty() is true. Its comment says saving only continues when a non-empty list comes back, which is a confusing way to describe a required-field check. The helper's return type is moving to EmptyEntity, so this assignment no longer compiles. RiskAssessmentDetailsActivity has the same problem and gets the same fix.

I'll keep the early return on isEmpty() and only retype the local as EmptyEntity, importing it from com.base.bean. That leaves the control flow unchanged. I'll also reword the comment to say saving stops when an empty required field is found.

I still need to check what isEmpty() means on EmptyEntity. It should be true exactly when a required field is missing, or this guard quietly inverts.

A test should fill every required field and confirm the save proceeds. It should then leave one field blank and confirm onSave returns before anything is submitted.